In the sale summary click handler of OrderTracking, several local names are misleading. The total is held in "totaloutsum" and "totindisum". The file being read, which is the summary file, is called "refundFile" even though it has nothing to do with refunds. Anyone maintaining the summary dialog has to decode these names. They should say what they hold, and the behaviour should not change.

The onClick handler for layout_sale_summary builds a File from receiptFileDir and fileName, then reads its first line as the JSON summary. That object is named refundFile, which probably comes from copying the refund path. Anyone reading the exists() check would reasonably think refunds are being loaded. The total shown in tv_total_amount is the sum of the Card_amount, Cash_amount, Gift_amount, Unpaid_amount and cheque_amount values. That sum is stored in totindisum, formatted into totaloutsum, and then set as the label text. Neither name tells you it is the total amount or its display string. I'll rename them to summaryFile, totalAmount and totalAmountText.

This is a pure rename. Types, the formatter call, the summing expression and the file path all stay as they are. I'm leaving sumofcard, sumofgift and the other sum variables alone for now to keep the change narrow. All three renamed names are locals inside this one onClick, so nothing outside the handler refers to them. I still need to check every use within the handler, including any later references to refundFile or the total, so the code compiles. A useful test feeds a Summary.summary file with known amounts, for example card 10.5, cash 20, gift 0, unpaid 5 and cheque 0, and checks that tv_total_amount still shows the formatted 35.5. It should also check that a missing file still takes the non-existent branch.